In the "did it all" incremental achievement handling in MainActivity, the local flag that decides whether the per-board-size flags get saved is called `unlocked`. It is set whenever any board size is played for the first time, not when the achievement is actually unlocked. The name misleads readers into thinking the save only happens on unlock. It should be renamed to say what it really tracks, with no change in behaviour.

The block reads the four flags for 3x3, 6x6, 8x8 and 10x10. For each size where the flag is false and the condition's game count for that size equals 1, it increments the `achievement_id_did_it_all` achievement by 1, sets the flag, and marks the local boolean true. If the boolean is true, it persists `flags` through `AchievementStore.saveAchievementData` for the Google user and achievement name. That boolean is true when any flag changed. It has nothing to do with whether the incremental achievement reached its unlock threshold, so `unlocked` describes it wrongly, and someone could "fix" it to match the name and break the save.

I'll rename it to `updated`, because it records that the stored flags changed and need writing. I'm not restructuring the four near-identical branches into a loop. That would be a wider change than this naming problem calls for. The logic stays exactly the same: same conditions, same increments, same single save after all checks. A test should pin that down. Playing a first game on one size saves once with that flag set. A second game of the same size, or a count other than 1, triggers no increment and no save.